Whenever a gateway binding job succeeds, MineGatewayActivity overwrites the saved "GatewaySeq" with the phone number. For a cloud user this wipes out the gateway they chose and replaces it with their phone number. A gateway login should keep the current behaviour, but a cloud user's chosen gateway must stay as it is.

Right now, when a job comes back with state "Success" and type "BindingGateway", the activity calls ControlUtils.GetGatewayID("GetGateway") and then always stores MyApplication.getPhone() under "GatewaySeq" in SPUtils. That is only correct for a gateway login. There the binding came from the GetGateway branch earlier in this handler, and the phone slot holds the gateway's serial, so that serial should become the chosen gateway. A cloud user's phone is an actual phone number, so storing it as the gateway sequence breaks every later request that reads "GatewaySeq".

The way I can tell the two cases apart here is whether a user id exists. I'll guard the write with TextUtils.isEmpty(MyApplication.getUserId_2()) and leave the GetGatewayID call unchanged. I still need to confirm that getUserId_2 really is empty after a gateway login and set after a cloud login. A test should bind a gateway as a cloud user and check that "GatewaySeq" keeps its earlier value. A second test should do a gateway login and check that the serial gets stored.